Widgets that stay saved after leaving the home screen keep the background update running. When a widget is removed, the app goes on treating it as present. So as long as any stale widget record survives, background updates continue for nothing. Removed widgets should be forgotten so that, with none left, background updating stops. The preferences test also needs to start from a clean home screen. Widgets left saved by earlier tests should not leak into its expectations about which background services run.

Today the widget provider only reacts to updates. It builds the update service intent with the widget ids and the clear flag, then starts that service. Nothing handles a widget being deleted, so its record stays in WidgetManager's storage. Code that checks for a saved widget, such as getFirstWidget, keeps finding it and probably keeps the background update alive. The fix is to override onDeleted in the provider and call a new WidgetManager.removeWidget for each id. That method drops the stored entry under the id's string form. I put the handling in the provider's delete callback rather than in an update path. The home screen announces removals through that callback, and every subclass inherits it.

In the preferences test, earlier tests may have left widgets saved. Before broadcasting the periodic data update and checking that the sprite updater service starts, I clear them the way the home screen would. I send ACTION_APPWIDGET_DELETED with the widget's id to a TyphoonWidget's onReceive, which should route to onDeleted. Descriptors record no type, so getFirstWidget(1) finds any saved widget. I loop until it returns null.

If removal silently failed, the loop would never end, so I cap it at 20 passes. The test then fails on its expectations instead of hanging. What the test should pin down is that with the saved widgets removed, the periodic update still leads to the expected service state. Whether onReceive really reaches onDeleted for that action under the test runner still needs a check.